The downloader plugin does not line up with the rest of the download code. It still reads its stored task map through a separate store helper, logs through the old logging package, and types the bundle-encoding input with an unclear collection type. The rest of the module now has one shared preferences helper for the task map, and the plugin should use it. Otherwise the plugin and the workers read and write that map in different ways, and the module does not hold together.

When a task is removed, the plugin takes `BackgroundDownloader.prefsLock` for writing. Under the lock it loads the task map through `TaskMapStore.getTaskMap`, drops the task id and writes the map back under `keyTaskMap` as JSON. The download2 package now offers `PreferenceHelper.loadTaskMap`, which decodes the same key with a default of "{}" and expects the caller to hold `prefsLock`. That matches this call site exactly, so I'll switch to it and leave the lock and the write-back as they are.

The enqueue worker already gets its preferences and posts status through `PreferenceHelper` and `DownloaderPlugin`. Keeping a second task-map reader here would let the two drift apart. For `encodeBundleList`, the unclear `I4.I_2` parameter type becomes Guava's `ImmutableList<*>`. The body only uses `size` and indexes through the items, so a read-only list fits, but every caller has to pass an `ImmutableList`, and I still need to check them all. The logger import moves to `logging.Logger`, which probably means that package exists now.

A test should show that removing a task under the lock takes out only that entry and keeps the others. It should also show that an empty preference decodes to an empty map, not an error.